The sleep-mode screen has some small clutter in it. The brightness assignment wraps its value in redundant parentheses, and one-use local variables hold the result flags for save and cancel. Tidy this up so the code reads plainly, without changing anything the caller sees.

In BT_Sleep_Mode, the brightness is applied by setting lp.screenBrightness to brighnessvalue inside extra parentheses. The save path stores 1 in a local `flags` and passes it to intdata.setFlags. The cancel path does the same with 0. Each local is used once and exists only to carry a literal. The comments next to those calls already say what 1 and 0 mean to BT_Mode_Setting_List: 1 ticks sleep mode and stores mode 2, and 0 leaves the selection unchanged. So I can pass the literals directly and keep those comments. I won't introduce named constants, because the caller reads these raw values and renaming belongs in a wider change.

Behaviour must stay exactly as it is. Both paths still call setResult(RESULT_OK, intdata) and then finish(), and the brightness value is unchanged. The misspelled brighnessvalue stays as it is, since renaming it would touch more code. Other activities are getting the same kind of cleanup. A test should check that saving returns RESULT_OK with flags 1 and cancelling returns RESULT_OK with flags 0.